The listen-screen coroutine job classes, such as RetryNoNetJob, spell out kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda in full at every use. This appears in the class header, the constructor, create and the cast in invoke. The noise makes these small classes hard to read and compare. They should name both types by their simple names, with no change in behaviour.

RetryNoNetJob extends the fully qualified SuspendLambda and implements dc.c_2. Its constructor takes a fully qualified Continuation and passes arity 2 to super. create returns a Continuation, and invoke casts obj2 to the fully qualified type before calling invokeSuspend with Unit.INSTANCE. The file already imports CoroutineSingletons from the kotlin.coroutines.intrinsics package by simple name, so the full names are just inconsistency. I'll add imports for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and use the short names in the header, constructor, create signature and invoke cast. I'm not renaming anything else, such as dc.c_2 or E_2, because that would widen a purely cosmetic change.

The same pattern repeats in the sibling jobs: ResetPlayerJob, ListenLoadJob, FetchListenVersesJob, NextChapterJob and VerseListBinder. I'll apply the identical edit there so they stay uniform. I still need to check that no file in the package declares or imports another type called Continuation or SuspendLambda that the new imports would clash with. The resulting bytecode should be unchanged, so no new test is needed. Existing tests that drive the retry from the no-network screen, reloading with autoplay and logging the click, should still pass unchanged.